Two things in the user service misbehave. Callers that ask for an access token while a token refresh is in progress are supposed to pause briefly until the refresh finishes, but today they never pause at all, so they can go out with a stale token. Separately, logging out leaves the previous user's profile and cached gift panels in memory, so a later session can see the old account's balances and panels. A gift-panel fetch that finishes around logout should also not crash. Token waits should really block, except on the thread that performs the refresh, and logout should leave no user data behind.

Right now waitToken checks tokenRefresh.get() and then calls tokenRefresh.wait(3000), and notifyToken calls tokenRefresh.notifyAll(), but neither holds the monitor of tokenRefresh. Both calls therefore throw IllegalMonitorStateException, which the empty catch blocks swallow. So the 3000 ms wait that the comment in doRefreshToken describes never happens, and the notify does nothing. The fix is to do both inside synchronized (tokenRefresh). Reading the flag inside the same block as the wait also closes the gap where a notify could land between the check and the wait. The AtomicBoolean stays as the flag. doRefreshToken sets it without taking the lock, and I leave that as it is.

Once the wait actually blocks, a new problem appears. According to the intended design, the refresh runs on the asyncHandler looper thread, the user thread. If a request made on that same thread calls waitToken while the flag is up, it would wait on itself. The refresh cannot make progress while that thread is blocked, so the thread would simply stall for the full 3000 ms. So waitToken only waits when Thread.currentThread() is not asyncHandler.getLooper().getThread(). I keep the timeout rather than waiting with no limit, so a refresh that never signals cannot hang callers. I still need to check where notifyToken is called after the refresh clears the flag. If nothing calls it there, other threads would always sit out the full timeout.

On logout, myFamilyInfo and userConfig are already nulled, but userInfo and giftPanel are not. I null userInfo and clear giftPanel there, and I update the field comment, which currently says entries are never removed. Nulling userInfo means runGetGiftPanel, which writes balance and silver_balance into userInfo after a successful response, could dereference null if the response arrives after logout. I add a userInfo null check to its success condition. A late response then neither crashes nor repopulates the cache for a user who is gone. I should also look at other readers of userInfo that might now see null after logout. I also adjust the doRefreshToken comment to say that only other threads wait.

Tests should pin down several things. A thread other than the async looper that calls waitToken while the flag is set should block until notifyToken runs, or return after roughly the timeout if nothing signals. The same call on the looper thread should return immediately. With the flag clear, waitToken should return at once. After logout, userInfo should be null and giftPanel empty. A gift-panel success that arrives after logout should leave giftPanel empty and throw nothing.